In the tracker component wiring class, two providers are built with fully qualified class names written inline: the event storage provider and the connectivity tracker provider. Every other factory in the same initialization block is referenced by its simple name and imported at the top of the file. The inline package paths make these long lines harder to read and stand out from the surrounding code without any reason. Please make these two references consistent with the rest of the file. Behaviour must stay exactly the same, including the order in which providers are created.

In the initialization block of TrackerComponentImpl, eventStorage is created by wrapping de.solvaren.tracker.event.factory.EventRepositoryFactory.create(databaseProvider, serializer, eventSink) in DoubleCheck.provider. connectivityTracker is created the same way from de.solvaren.tracker.connectivity.NetworkMonitorFactory.create(eventStorage, connectivityManager, eventPublisher, preferences, TimeKeeperFactory.getInstance()). Both use fully qualified names, while their neighbours, such as TimeControllerFactory, TransmitterFactory and ConnectivityManagerFactory, are imported and used by their simple names. Nothing in the code explains the difference. It only adds noise.

The obvious fix is to import both classes and use the short names. Before doing that, I need to check for name clashes, because a clash is the usual reason someone writes a qualified name. The file already imports EventStorage from de.solvaren.tracker.event.factory, and from de.solvaren.tracker.connectivity it imports ConnectivityCallback, ConnectivityCallbackMembersInjector and ConnectivityMonitor. None of those is called EventRepositoryFactory or NetworkMonitorFactory. I still need to confirm that no other import in the file, and no nested type, uses either simple name. If one did, the new import would fail to compile or would silently point at the wrong class. Assuming no clash, the imports go in their alphabetical places: NetworkMonitorFactory after ConnectivityMonitor and before the control package, and EventRepositoryFactory just before EventStorage.

The call sites otherwise stay as they are. The arguments are unchanged, and the order of assignments stays the same, so eventStorage is still built before the trackers that depend on it. The comment about storage being shared belongs with that line and remains accurate. I leave the line breaks in the connectivityTracker call as they are, apart from the shorter first line.

No other file needs to change, because both factories are used as they already exist. No new test is needed, since nothing runtime-visible changes. The check that matters is that the component still compiles and that the existing injection tests still resolve eventStorage and connectivityTracker to the same factories as before.